The panel configuration code no longer fits the collage editor's view model. That view model's panel state now holds the text and sticker layers over the collage, along with their selection. The panel code still reads fields that are no longer there: the selected text element, the "image editing" flag, the "edited" flag and the photo list.

The panels should keep working as before. They should know when a text layer is selected, react when image editing starts or stops, react to the edited flag and the photo list, and still open the layout panel's content.

In the first panel builder, PanelConfig decides whether text is selected by casting canvas.n.l.getValue() to TextElement and checking it against null. Among other steps, the second composable reads an editing flag from canvas.i.f, keys a CanvasFlagEffect on canvas.y, and keys a CanvasChangeEffect on canvas.h(). The view model's panelState is now a widget-layer view model that takes an onEdited callback setting edited.value to true. So these short field paths no longer point at anything meaningful, and the element type for a selected text is now TextLayer, not TextElement. The layout panel's content lambda also needs to move to ProgressModifierLambda. It takes the same five arguments as LayoutPanelContent: layoutHolder, floatingPanelState, canvasState, editorCanvasState and panelContainerState.

I plan to point each read at the view model's named members. The selected text comes from panelState.hasFlaggedState, cast to TextLayer. I'm not sure that name really describes a selection, so I need to confirm that this state holds the selected text layer and not some other flag. The editing flag comes from panelState.isEditing, the edit marker from canvas.edited, and the effect key from canvas.getPhotos(). I'm choosing plain member access over adding forwarding properties with the old short names. Forwarding would keep two vocabularies alive, and the other call sites are already moving to the new names. For example, ReceiverContent now calls TextStylePanels.WidgetSubPanel and PickerScreen.StickerPanel with collageEditorViewModel.panelState.

One edge case is the cast. If the selection state can also hold a sticker layer, the cast to TextLayer could throw rather than yield null. I need to check that the state only ever holds text layers, or that stickers are tracked separately. The effects are another concern. j0.a0_2.f restarts its block when the key changes. For the photos effect to fire on changes, getPhotos() must return a value that compares differently once photos are added or replaced. Returning the same mutable list instance after every change would silently stop CanvasChangeEffect. The edited flag now gets set by the widget layer's callback, so CanvasFlagEffect should fire after text or sticker edits too, which I think is the intent.

The layout wiring stays as it is. LayoutPanel, LayoutButton and the ratio button still share one IntStateHolder, and only the content lambda handed to e6.a_2.c0 changes. I still need to check that the new lambda renders the layout panel, with its layout, ratio, margin and border tabs, from the same holder. The changed-bit shifting comment and the defaults mask handling stay untouched.

A test should pin down four behaviours. First, hasSelectedText becomes true once a text layer is selected and false after onCanvasTapped, which now calls panelState.deselectAll(). Second, toggling isEditing restarts ImageEditingEffect. Third, editing a widget flips edited and triggers CanvasFlagEffect. Fourth, adding a photo changes the getPhotos() key and reruns CanvasChangeEffect. A last check should confirm that opening the layout panel and pressing the layout button act on the same holder value.